The mission list adapter still imports the payment SDK's own activity base class and colour helper, and uses its amount-formatting extension. The rest of the app is moving to the standard AndroidX activity and ContextCompat, so this file should do the same. Mission titles and subtitles must keep showing the target spending amount formatted exactly as they do today.

Today MissionAdapter imports BaseActivity and ColorUtils from the SDK. It builds the mission title and the finished-item subtitle by calling formatAmountOptionalDecimals(false) on item.targetSpendingAmount as an extension. The project's own BaseActivity is being rebased onto AppCompatActivity, and the other colour call sites are switching to ContextCompat.getColor. If this file keeps the SDK types, its activity references will not line up with the rest of the app.

Rewriting every use in the file would be the obvious approach. Instead I import AppCompatActivity under the alias BaseActivity and ContextCompat under the alias ColorUtils, so the body stays unchanged and the edit is small. The risk is that every ColorUtils method used here must exist on ContextCompat with the same signature. getColor(context, id) does, but I still need to check each call site in the file. For the amount, I call formatAmountOptionalDecimals through MoneyFormatsKt, passing the amount and false explicitly, so the arguments are the same as before. A test should check that both formatted strings, with and without decimals, and the span colours look the same as before.